The subscription payments binding stores its two strings in fields named plainly `title` and `subtitle`. Every other bound value in the class uses the `m` prefix, such as `mPrimaryMethod`, `mSecondaryMethod` and `mDirtyFlags`. The mismatch makes the binding harder to read. It is most confusing because `setTitle` writes into the subtitle field and `setSubtitle` writes into the title field. The same clean-up is happening across the sibling binding classes. I want these two fields named the same way as the rest, with no change to what the screen shows or when it updates.

Today `executeBindings` takes a snapshot of the dirty flags and reads each bound field into a local once. It then uses `subtitle` under flag 0x1 to format `headerText` through resource 2131956521. It uses `title` under flag 0x4 for two things. One is the content description of `mboundView5`, formatted from 2131956431 together with 2131956561. The other is the text of both `titleText` and `footerText`. The setters are crossed. `setTitle` assigns the subtitle field and sets bit 0x1, while `setSubtitle` assigns the title field and sets bit 0x4.

The only problem is naming. The two strings are the odd ones out next to the `m`-prefixed adapter fields. Other bindings in this family are getting the same rename to `mTitle`/`mSubtitle`, for example the modem status binding. I rename the fields to `mTitle` and `mSubtitle`. I also rename the local snapshots in `executeBindings` to match, so each local visibly mirrors the field it copies, as `secondaryMethod` and `primaryMethod` already do for their fields. I'm deliberately not touching which setter writes which field, and not touching the flag bits. Doing either would change behaviour, and this change is meant to be a pure rename. The comments on the setters still describe the mapping correctly after the rename.

Several other pieces have to follow. The field declarations need the new names. They are probably in `PaymentsBinding` or near the top of this class, and that still needs a look. Any other reader of these fields needs the same update, such as a subclass, another binding implementation of `PaymentsBinding`, or a generated layout variable accessor. Otherwise the class won't compile. Nothing else in `executeBindings` changes. That covers the 0x11, 0x12, 0x14 and 0x18 masks, the null-adapter-counts-as-zero rule for `secondaryMethod`, and the SDK check around `setContentDescription`.

A test should pin down that the observable output is identical. Calling `setTitle("a")` and then executing bindings should put the 2131956521-formatted string with "a" into `headerText`. Calling `setSubtitle("b")` should put "b" into `titleText` and `footerText`, and the formatted description into `mboundView5`. A null value should pass through to the views without throwing. The compile itself is the main guard that no stale reference to the old field names remains.